Several dialog and quest paths break on content the game data can legitimately contain. A quest whose rewards include a type-6 entry has to leave an empty message for that reward. An idle-chat script that sets a single variable, such as `22(1,ff)`, should store 0xff. A script that animates `hero` should not crash. On a 260-px-tall screen the quest log must still page its entries, and text wrapping must keep the final word. The elder's quest and the quest log also need tests that exercise these cases so they stay fixed.

In DialogRunner, command 10 looks up its target with `stageData.npcs.get(name)` and then calls `setSequenceForType` on the result with no check. `hero` is not an NPC, so the lookup returns null and the script throws. The fix branches three ways. A null target animates `owner.player`. A target with no `tileSet` gets sequence 0 and the number as its frame index. Any other target gets the number as its sequence and frame 0. Command 22 builds a hex variable list: a comment says the last value is read up to the right parenthesis. The accumulator `strP` starts as `""` instead of `cmdStr`, so the values are probably never found. With a one-value list that means `variables[0]` never becomes 0xff. Starting from `cmdStr` in both copies of that loop fixes it.

HintPanel's `layout` only sets `lineHeight` and `panelHeight` for certain height ranges. The last branch requires a height from 204 to 240. A 260-px screen matches none of the branches, so the panel probably keeps bad sizes and pages nothing. I am turning that last branch into a plain else. I am not adding a new 260 range, because any height outside the listed ones should still lay out. HintPanel's exit from reading mode also needs to call `resetReading` rather than `resetCursor`. The type-6 reward message and the `wrapText` last-word fix live in code I still need to read. For wrapping I will pin only what the two calls return, not how words are split.

For the tests, I will inject content at runtime instead of editing data files. The quest reward triggers for mission "1" get a `{6,1}` entry appended, and I check that the message at that index is empty. The existing money and first-message assertions stay as they are. Dialog "4" in DialogRunner's static `dialogs` table gets `22(1,ff)` and `10(hero,-1)` inserted. Its last line is replaced, while the expected first chat line stays the same. The test then asserts the heal still happens and that `variables[0]` equals 0xff.

For HintPanel, I build a panel at a height of 260, restore the height to 320 before `loadPageLines`, and require `pageCount` to be at least 1. A new test calls `wrapText` on "ab cd" with width 200. Passed 1 as the last argument, it must end in "ab cd ". Passed 2, it must end in "cd". Both values come from the static utility, and only after `boot()`.